The payment summary binding, like its sibling bindings, extends a data-binding base class and takes constructor types under short, unclear names: android.b.j, its nested b_2 and android.b.e_2. These should refer to the descriptive data-binding types the rest of the bindings are moving to. That keeps the package consistent, lets the binding resolve against the expected library classes, and makes the code readable to maintainers.

Right now PaymentSummaryBinding extends android.b.j. It declares its static sIncludes as android.b.j.b_2, builds it with 11 slots, and registers the toolbar and payment_method includes on it. Its constructor takes an android.b.e_2 as the binding component. The sibling bindings (CouponsTopBarBinding, AchievementsBinding, PaymentMethodBinding, SeenButtonBinding and others) are being moved to android.databinding.ViewDataBinding, its nested IncludedLayouts, and android.databinding.DataBindingComponent. This class has to follow, or it will reference types that no longer match what its siblings and included children use. That matters all the more because it owns two child bindings, toolbar and paymentMethod.

I'm changing only the type references: the superclass, the sIncludes declaration and construction, and the constructor parameter. I use fully qualified names in place, as the neighbouring files do, instead of adding imports. The bodies stay as they are. The calls to sIncludes.a(...), super(bindingComponent, root, 2) and a(bindingComponent, root, 11, sIncludes, sViewsWithIds) assume the renamed base class keeps those method names and signatures, and I still need to confirm that it does. Whatever constructs PaymentSummaryBinding probably needs to pass a DataBindingComponent now, so those call sites need a look too. A test should inflate the payment summary layout and check that rootLayout and both included child bindings come back non-null.